The screen that waits for an order to be confirmed stops checking if a status request fails, so the user is left stuck. On a pending status it also sleeps for a second on the UI thread before polling again. It should keep polling after failures, never block the UI, and stop polling once the screen is closing.

Right now the handler branch for PreOrderStatus_2 parses the JSON in msg.obj, and when status is false it builds a new PreOrderStatus thread, calls Thread.sleep(1000) on the handler's thread, and then starts it. If this handler runs on the main looper, which is probably the case, that freezes the UI for a second on every poll. The onFailure callback of the status request only calls super, so no message is sent and polling just ends after a network error. Polling also carries on after the activity is finishing.

My fix is to have onFailure send an empty PreOrderStatus_2 message, and to treat a null msg.obj as status false, so a failure leads to a retry instead of a parse error. I swap the sleep for handler.postDelayed with the same one-second delay, which keeps the UI responsive without needing a timer. Before scheduling I return early when isFinishing(), so a closed screen stops the loop. A test should check that a failure triggers another poll, that status true sets RESULT_OK and finishes, and that no poll is scheduled while finishing.